When the content screen is recreated by the system, for example when the device is rotated, it loses the content it was opened with. The recreated screen should show the same program again, with its actions working, such as stopping a recording in progress. The held model should also be released once the screen truly closes, so nothing lingers afterwards.

Today ContentScreenActivity looks up its view model by the "ContentViewModelId" extra and takes it out of ObjectTempHolder with getAndRemoveContentViewModel. That lookup removes the model. When the activity is recreated it reads the same intent, so the same id, but nothing is held under it any more. The recreated screen has no model. I don't want to stop removing the model, because then it would never be freed. Instead, right after taking the model I hold it again under a new id from addObject and write that id back into the intent with putExtra. The recreated activity then finds it. In onDestroy, only when isFinishing() is true, I remove the model for whatever id the intent now carries. A plain rotation keeps the model, and a real close frees it.

In ContentActionsTest I keep the ActivityController that open() builds, not just the activity it returns, so a test can call recreate(). The new test opens the screen, recreates it, takes the fresh activity, answers the service again, and checks that the STOP_RECORDING icon is enabled. That shows the recreated screen has its content back.